In BookListAdapter2, setKeywords uses throwaway local names like temp and xx, so its intent is hard to read. Give them descriptive names, in line with the naming cleanup across the other adapters, without changing which keywords end up in the list.

setKeywords replaces keywords with a new LinkedList, splits keywordStr on single spaces, trims each fragment and adds it if it is not empty and is not exactly "\n". The logic is fine. The trouble is that temp and xx say nothing about what they hold. Renaming them to pieces and piece makes the loop read plainly. I keep the behaviour exactly as it is, including re-trimming pieces[i] when adding. I could add piece directly, but that is a separate tidy-up, and this pass is strictly renames. The "\n" check can never match after trim, so it is effectively dead, but I leave it alone for the same reason.

Nothing outside the method refers to these locals, so no other code needs to change. A quick test should pin the output. Input with leading, trailing and repeated spaces should still yield only the non-blank trimmed words, in their original order.